When everything fits and the extra-controls scroll view is visible, the overflow controls should animate away. Right now they do not. The code cancels the hide animation and starts the other animator, so the overflow area ends up in the wrong state. The hide animation should run instead.

In this branch of ControllerTask's run switch, once the code knows everything fits, it checks that extraControlsScrollView is non-null and visible (visibility 0). It also checks that valueAnimator2 is not already started. It then cancels playerControls.overflowHideAnimator and starts valueAnimator2. The comment calls valueAnimator2 the show animator, so in the "everything fits" case we cancel the hide and run the show. That is backwards. A visible overflow scroll view with nothing left to overflow should be hidden.

The fix swaps the roles. The guard should check whether overflowHideAnimator is already started, so a running hide isn't restarted. Then I cancel valueAnimator2 and start overflowHideAnimator. I'll also correct the comment. The null and visibility checks stay as they are. The early return when the view is missing or hidden still makes sense, because there is nothing to hide. A test should set up a fitting layout with a visible scroll view and assert that the hide animator starts and the show animator is cancelled. It should also check that a second run while the hide animator is in progress does not restart it.